On the confirm-modify screen, the phone number and registration time of the account being bound are kept in view-model fields named `province` and `city`. The names don't match the data, so the code is misleading and easy to wire wrongly. Rename them to describe what they hold, with no change in behaviour.

Today `ConfirmModifyActivity` copies the current user's `bindPhone` and `registerTime` into `address` and `bindTips`. It copies the other bean's `bindPhone` and `registerTime` into `province` and `city`. `bindCode` is set only when that bean's `thirdAvatar` is not null. The comment above this is also wrong: it talks about nickname, province and city. The generated binding reads `getProvince()` for `phoneText` and `getCity()` for `noticeText`, and writes both back through inverse listeners. Nothing fails at runtime; the problem is the names.

I'll rename the fields to `boundPhone` and `boundRegisterTime` rather than reuse `address` or `bindTips`, which already hold the current user's values. The view model's declarations, the layout expressions and the binding getters, comments and dirty-flag notes have to change together. I'll probably leave the binding's local variable names alone. A test should check that after setup `boundPhone` and `boundRegisterTime` equal the bean's values, that a null `thirdAvatar` leaves `bindCode` untouched, and that edits to `phoneText` still reach `boundPhone`.